On the monthly leaderboard, tapping follow or unfollow on a top streamer or top gifter can crash the app if the server's reply comes back with no body. The status check assumes a body is always present. This should be fixed in all four handlers: follow streamer, unfollow streamer, follow gifter, unfollow gifter. A reply with no body should count as a failed request and take the same path as any other failure. The user should never get a crash. A status of zero or more should still count as success.

In each of the four follow/unfollow handlers in MonthlyLeaderboardFragment, `response` is set from `it.body()` and can be null. The check then reads `response?.status!! >= 0`. The safe call gives null when the body is missing, and `!!` turns that null into a NullPointerException. The comment even says the body must be present, because `!!` throws on null. So an empty response body, whether from a 204-style reply or a response that fails to parse, kills the fragment instead of going to the failure branch.

I want to keep the same meaning for a real status, where zero or more means success, and send the null case to failure. Writing `response?.status?.let { it >= 0 } == true` does both. Any null along the chain yields null, and null is not equal to `true`. An elvis default like `(response?.status ?: -1) >= 0` would also work, but it brings in a made-up sentinel status. The let form says "missing means failure" directly, and it doesn't depend on whether `status` is itself nullable. I'm updating the comment in each handler to match, since the old one describes the crash as if it were intended.

The success branches stay as they are. They still set `user.user.liveStreamingMeta?.isFollowing` and call `updateUser` on the streamers or gifters view model. Whatever else-branch follows, which is probably an error message, now also covers the missing-body case. A test for each handler should check three cases: a null body goes to the failure path with no crash, status 0 counts as success, and a negative status counts as failure.